The WeChat login flow hardcodes the full WeChat API host into each request URL, once for the access-token exchange and once for the user-info fetch. Pointing these calls at a different endpoint, such as a proxy or a test server, means editing literals scattered through the code. The base address should be configured in one shared place.

Right now fetchAccessToken and fetchUserInfo in WXEntryActivity each build their URL from a string literal that carries the scheme, host and path, then add the query parameters. The host is repeated in both places and probably elsewhere in the project. Changing it means finding every copy, and a missed copy means one request goes to the old server. I want a single constant, BASE_URL on an ApiUrls class in app.account, next to QqToken. Each call then joins that base with its own path, so the paths /sns/oauth2/access_token and /sns/userinfo and every query parameter stay exactly as they are.

A per-method field or a constant inside this activity would still leave the value local to one class. The shared class lets other login code use it too. I also need to keep the join clean: BASE_URL must not end with a slash, since each path starts with one, otherwise the URL gets a double slash. ApiUrls itself still has to be created, and other callers that hardcode the host still need a check. A test should confirm both requests build the same full URL as before, including the query string.